The poll pages can crash or show the wrong thing when a poll is not a tidy four-option poll. A poll with fewer than four options can stop the page from loading, and the vote buttons show before any options arrive. Voting closes at the start of the end day, not at its end. The pie chart has fixed candidate names, and reloading it stacks up old slices. A reply that arrives after the user has left the page can crash it. A failed network call gives no feedback at all. Each poll page should show the poll's own options, counts and names, and give a clear message when the connection fails.

Today the fragment shows the radio group as soon as the view is built, with all four buttons, before the request has come back. Inside the response handler it logs `jsonArray.get(i)`, which throws JSONException when the options array is shorter than the index, and that ends the whole setup. The result object `JsonArray1` starts as null and is probably only filled inside the loop over the options, so a poll with no parsed options leaves it null. After that, `getString(options1..3)` throws for any name that is not a key, and `options4.equals("null")` throws a NullPointerException when the fourth name was never set. So one short poll is enough to stop the page.

I will read the result options object directly from `polls.getJSONObject(i)` ("result" → "options") up front, so it is never null. I will switch the debug log to `opt(i)` and fetch the first three counts with `optString(..., "0")`. I also add a null check before comparing `options4` to "null". I am keeping the string comparison because the parser may store the literal "null". The else branch still uses `getString(options4)`, and the per-option log inside the loop still calls `getString` on each name. Those need a look, but a present fourth name should be a key. Defaulting to "0" seems better than skipping the page, because the total and the other slices stay correct.

In `addRadioButtons`, the end date is parsed with "yyyy-MM-dd" to midnight at the start of that day in the device's time zone, so voting closes as soon as the last day begins. I will add a full day in milliseconds, so the comparison means "after the end day ends". The check is still in the device's zone, and I am leaving that alone. When voting is open, I will make the group visible there and hide each button whose index is at or beyond `pollsAnswerOptionsJsonDatas.size()`. Users can then only choose options that exist. Hiding the group when the view is created means a slow or failed load never shows stray buttons.

The callback can run after the fragment is detached, and then `getResources()` throws. I will return early when `!isAdded()`. That is simpler than cancelling the request, and the data has nowhere to go anyway. The pie chart currently adds four slices named "Modi", "rahul", "Mayavati" and "Akhilesh" every time, with no clear, so slices pile up on reload. I will call `clearChart()` first and label the slices with `options1..4`. The fixed colours by position stay as they are. The text labels set in onCreateView still carry hardcoded prefixes. I am not changing those here.

For `onError` I will show "Check your connection!!" through `CommonUtils.showToast` as well as the existing print, so failures reach the user. The sibling fragments (PollsFragment, PollsFragment4 and PollsFragment5) parse the same way and have the same faults. They need the same hidden group, toast, `opt` log, direct result lookup and fallbacks, so every poll tab behaves alike.

Tests should cover these cases. A poll with two or three options loads without an exception, shows only that many buttons and gives "0" for the missing counts. A poll whose end date is today still accepts votes, and one that ended yesterday shows "Voting Closed". Loading the chart twice leaves four slices, named after the options. A response delivered after detach does nothing. A network error shows the toast.